The single-PK headline banner no longer compiles or renders against the current frame and SVGA libraries. The project has moved to new APIs for OSS URLs, SVGA parsing and playback, and activity-state checks, and the headline layout binding now has different view IDs. The headline view should build again and keep its behaviour. It still loads the headline SVGA from OSS, plays it on the banner background, and skips the result once the hosting activity is gone. It still shows both avatars and the headline text, and it shows the go button only above level 3.

Today SinglePKHeadlineView builds its SVGA address with ossService().getFullUrl. It starts the parse with parser.E, and when parsing completes it returns early if ActivityUtils.isInvalid says the hosting activity is unusable. Otherwise it sets the drawable on binding.svga and starts it with q(). It also writes the headline string into binding.headline. It imports SinglePkHeadlineBinding from pkbinding and ossService from the oss package. Other pieces of the same migration show where things have gone. They use getIOssService().getObjectUrl for OSS paths and parser.decodeFromURL for URL parsing, so these old calls no longer resolve.

I mean to keep the file's shape and only rebind names. I import getIOssService under the alias ossService so the getter body barely changes, and I call getObjectUrl on it. The parse becomes decodeFromURL. The activity check becomes ActivityUtils.isFinishingOrDestroyed, which probably has the same meaning. I still need to confirm it returns true for a null activity, the way isInvalid did, because getActivity may return null for a detached view. The binding type now comes from app.ui.binding.PkHeadlineBinding. I alias it to SinglePkHeadlineBinding so the declaration of binding stays as it is. In that layout the SVGA view is svgaBg and the text is tvDesc, so playback moves to svgaBg.setImageDrawable and svgaBg.startAnimation(). I prefer aliases over renaming every use site because they keep the change small and easy to review.

The edge cases stay where they were. A parse can finish after the activity has finished, and it must be dropped then. A failed parse leaves whatever drawable was there before. A null acceptor still gives the right avatar a null URL. The level check is strictly greater than 3, so level 3 itself hides the go button. None of that logic changes.

Other files are being migrated the same way, including the manager's notify listeners and the result dialog's SVGA and OSS calls. I still need to check that the new layout really exposes leftAvatar, rightAvatar and btnGo under those names. A test should check three things. The headline text lands in tvDesc. The go button is visible only when the level is above 3. A completion that arrives after the activity is finishing or destroyed does not touch svgaBg.